After an order on behalf of a customer site is shipped, the success confirmation appears. Tapping OK on it should bring the user back to the outbound board once. At present the OK tap makes the app open the outbound board twice, so the user ends up with a duplicate board on the back stack and has to press back an extra time to leave. The OK button should lead to exactly one outbound board. A test should guard this, because the double navigation is easy to bring back without anyone noticing.

ConfirmationSuccessDialog overrides dismissAllowingStateLoss. It calls the base dismissal and then calls postEvent itself, and its comment says the OK button takes this path. The comment I am about to write for the override says the base dismissal already calls onDismiss, and onDismiss posts the same event. So one OK tap posts the event twice. Whatever listens for that event, probably the confirm screen, starts the outbound board each time. That is how the user gets two TTOutboundActivity launches.

The fix is to stop posting the event a second time. I could add a guard flag in postEvent so it fires only once. That would keep two paths that both try to post and hide the duplication behind state. The cleaner fix is to let onDismiss be the only place that posts, and drop the explicit postEvent call from dismissAllowingStateLoss. I keep the override and rewrite its comment, so the reason for the single post is clear to the next reader. I should still check that onDismiss really fires on every dismissal route, including a cancel by back press. Otherwise removing the explicit call could leave some path with no event at all.

In OrderOnBehalfTest, the existing shipped-order test already walks through scanning the box and confirming until the order is CLOSED. I move that flow into a private helper that returns the confirm activity, and both tests reuse it. The new test does the following:
- It waits until the latest dialog is showing and contains ok_button, then clicks OK through SuppliesTestSupport.clickInDialog.
- It waits for the dialog to close.
- It drains every intent the confirm activity started with getNextStartedActivity and counts those whose component is TTOutboundActivity.
- It asserts the count is exactly 1.

Counting all intents, rather than looking only at the last one, is the point of the test. A duplicate launch would still leave a TTOutboundActivity intent as the last one, so only a full count catches it. Checking for a null component keeps implicit intents from breaking the loop. The original test keeps its assertions on the order, the shipment and the stock.